Tests that open the server picker through the shared helper only get the bare activity back. That leaves no way to drive the picker's lifecycle afterwards, for example pausing, resuming or destroying it. Upcoming picker tests need that control to check how the picker behaves across those transitions.

Today `openPicker` clicks the server selection block on the main screen and takes the started intent. It builds `ChangeServerActivity` with `setup().get()`, waits until the progress bar is `GONE`, and returns the activity. Once `get()` is called, the `ActivityController` is thrown away, so a test cannot move that picker through further lifecycle states. Adding a second helper or a flag would duplicate the click-and-wait logic. The simplest change is to return the controller itself. Callers that only want the activity then add `.get()`, which stays cheap. The wait condition has to read the activity through `picker.get()`, because `picker` is now the controller. The lambda still captures a final local, so that part is fine.

Every existing caller of `openPicker` has to be updated to call `.get()`, and the new picker tests do this. Beyond that, the helper should behave as before: the lists are loaded and the progress bar is hidden when it returns. The tests should confirm that the activity from the controller shows the expected Free and Premium country lists. Where a test needs it, they should also confirm that lifecycle calls on the returned controller reach that same picker instance.